The title bar setup in ComposePhotoActivity still casts the result of every findViewById call to TextView or ImageView. These casts are redundant with the generic lookup, clutter the code and draw lint warnings. Clean them up without changing how the title bar behaves.

In initTitleBar I look up three views: title_view_text, title_view_back and title_view_confirm. The first and third are assigned to TextView variables and the second to an ImageView, and each lookup carries an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are just noise that lint flags as redundant. Dropping them keeps the declared variable types, so the compile-time typing is the same. A mismatched layout would still fail at runtime on the implicit cast. The setText and setOnClickListener calls on these views do not change.

This is part of a wider sweep. JigsawModeFragment's rootView.findViewById casts and the ButterKnife ViewBinder files' ((View) view) casts get the same treatment, so I keep the style consistent. No behavior changes, so the useful check is that the project still compiles. Tapping back and next should still reach onClick.